The paywall's content code calls a static timeline-chart entry point on Timeline, but Timeline only holds a duration and keyframes. The paywall doesn't build until it does. The chart needs to be reachable from Timeline with all of its styling arguments passed through unchanged.

Timeline today is a small keyframe container. It has a duration, a frames list, and an at(time, value) method that adds a Frame and returns it. It has no way to draw anything. The paywall's chart code calls Timeline.timeline with the entries, a modifier, a bar colour, dot radius, line width, corner radius, spacing, bar height, icons, a BarChartStyle, padding, stroke width, the composer and the changed flags. That call currently has nothing to land on. The real drawing probably already sits in ComposeHelpers.drawBarChart, so I add a static method that forwards every argument in the same order.

I could move the call site to ComposeHelpers instead. But the paywall content is being fixed by small forwarding helpers in several places (MediaComposable, PaywallCardSurface, ColumnWeights), and a thin forwarder here matches that. Unlike the media and card helpers, which pass 0, this one has to pass the caller's changed value through unchanged. A test should check that each value, especially the floats and the changed flag, reaches drawBarChart in the same position.